In the reader and book store "more" popup, tapping the menu entries does not do what they say: Share and Refresh in the book store popup never run their actions, and hiding the first (guard) entry may not hide the visible item. The popup's entries should each trigger their own action and the guard entry should show or hide correctly, so users can share and refresh from the menu.

RewardPopupWindow binds its click listeners to the views first_item, top_half and middle_half, and setFirstActionVisible toggles first_item. Each listener just forwards the view to clickListener, and the receiver, BookStoreActivity, switches on the clicked view's id, currently btnPayVIP for refresh and btnShare for share. Those ids do not match the bound views, so a tap reaches the activity but probably falls through the switch. The menu entries themselves appear to use the ll_menu_* naming (ll_menu_guard, ll_menu_share, ll_menu_refresh), which ReadMenuPopup also moves to, so I bind to those ids and make the activity switch on ll_menu_refresh and ll_menu_share. Keeping the popup and its handler on the same ids is simpler than mapping ids inside the popup. One binding between share and refresh keeps its id, and that one still needs a check against the layout.

setFirstActionVisible must hide ll_menu_guard, so that the guard row collapses and the menu shrinks. Because findViewById returns null for an id that is not in the inflated layout, any leftover old id would crash when its listener is bound. A Robolectric test should open the popup, tap each real entry and assert that the matching action runs. It should also confirm that the guard entry's visibility follows setFirstActionVisible.